The dialog click listener for chat, settings and conversation-list actions still refers to helpers by their old package names (engine, intents, util) and calls fragment methods by opaque short names like s0 and j0. Those helpers now live under the app package with clearer names, and the base fragments use the standard Fragment API. As things stand, the listener no longer lines up with them. It should be brought in line so it builds and the actions still behave the same.

ActionDialogClickListener casts its target according to the action number and calls into it. Case 1 has ChatFragment launch a view intent through s0. Case 4 stops logging through AppUtils.stopLogging using the result of fragment.j0() and then refreshes status visibility. Another case checks RcsEngine.getUseragent() before looking up a conversation by participants. SettingsBaseFragment now extends androidx Fragment and uses onCreateView. ParcelLogUtils is already imported there. Sibling listeners are moving to UserAgentManager, NotificationEngine, ParcelLogUtils and app.intents.ConversationIntents. So the unclear short names here are probably the standard Fragment methods: s0 is startActivity and j0 is requireContext. ConversationDialogClickListener makes the same j0-to-requireContext swap. I'll point each call at its renamed equivalent and keep the logic as it is.

Behaviour has to stay identical. The useragent null check still guards the lookup, but it calls UserAgentManager.getUseragent() twice in a row, as it does today. Storing the value in a local would be tidier, but that is outside a rename. requireContext throws when the fragment is detached, so I should check whether j0 had the same contract. The other cases and call sites for these helpers still need a look so nothing keeps pointing at the old packages. A test should check that case 1 starts the Play Store maps intent, case 4 stops logging and updates visibility, and the conversation selection does nothing without a useragent.